The SMS verification-code screen (SMSJDActivity) does not compile. It imports JD-prefixed beans and utilities (JDFromLoginMsg, JDUserBeanMsg, JDWxAuthBindMobileRequest, BaseVMJDActivity, JDMmkvUtil, JDSpanUtils, JDStatusBarUtil) that no longer resolve. It also pulls ToastUtils and UserManager from an outside package and calls UserManager.getUserManager(), which does not match the in-app UserManager. Sibling screens are being moved onto the project's own util and bean classes, and this screen needs the same treatment. The login flow has to build and behave as before: after a successful WeChat bind it stores the user and token before the login event fires.

Today this activity refers to classes by JD-prefixed names in the bean, ui.base and util packages. The project's own classes carry the unprefixed names instead: FromLoginMsg, UserBeanMsg, WxAuthBindMobileRequest, BaseVMActivity, MmkvUtil, SpanUtils and StatusBarUtil. ToastUtils and UserManager come from app.common.core.base.util rather than com.cytaria.accounting.easy.util. The logged-in user is stored through UserManager.getUserManager().user. None of this resolves against the in-app classes, so the screen fails to build.

I could rename every JD-prefixed reference throughout the class body. But the sibling files being migrated alongside this one (LogoutAccount2JDActivity, HomeJDFragment, MainActivityZs) all keep their old identifiers and point them at the real classes through Kotlin import aliases, such as "FromLoginMsg as JDFromLoginMsg". Doing the same here keeps the body untouched and matches the rest of the sweep. SPUtils, VerifyCodeView and LoginViewModelJD already resolve, so their imports stay as they are. ToastUtils and UserManager can be imported directly from the app's util package without an alias, because their names already match. The one body change is the accessor. The other migrated files call UserManager.getInstance() and assign the user property, so the bind-mobile success path becomes UserManager.getInstance().user = wxAuthBindMobile.data. It still runs before the token is written and the event is posted, which keeps the ordering the comment promises to JDFromLoginMsg listeners.

Aliases only rename types. If any method or property names on MmkvUtil, SpanUtils, StatusBarUtil or ToastUtils differ from the old classes, I still need to check those call sites by compiling. A test, or at least a manual run, should confirm one thing: after a 200 response with non-null data, UserManager.getInstance().user and the "token" preference are both set by the time a JDFromLoginMsg subscriber runs.